Resolving text inside composition only works for our own DataModel strings. Stripe's resolvable text type (ht.d_2) has no way to be turned into a string against the current Context inside a composable. The string-resolving helper should also accept that type, so Stripe payment UI text can be shown.

Today resolveLocalString takes a DataModel and a Composer. It reads the Context through AndroidCompositionLocals_androidKt.b, typed as our own LocalKey. It consumes that through ComposerImpl and hands the result to dataModel.resolve. Stripe's text type ht.d_2 resolves through its a(Context) method, so it needs the same Context-from-composer step. The cleanest answer is an overload with the same name that takes ht.d_2. Converting Stripe text into a DataModel would add a translation layer for no benefit.

While adding it, I want both overloads to get the Context the same way. Reading the raw field b through LocalKey is fragile and hard to read. Calling getLocalContext() and typing it as CompositionLocal states the intent, and it lets me drop the LocalKey import. Callers must still run these helpers during composition, since consume depends on the active composer. A test should check that both overloads return text resolved against the Context supplied by LocalContext.